In MainActivity's onCreate, each view lookup casts the result of findViewById to Spinner, TextView or RadioButton. Those casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now onCreate fetches two spinners, a TextView and three radio buttons. It passes each ID to findViewById and casts the result by hand, for example (Spinner)findViewById(R.id.spinner1). Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they show up as warnings. I'll simply drop the casts and leave the assignments otherwise untouched. I won't switch to view binding or annotation-based injection here. That would be a larger change than this cleanup calls for, and it would touch the layout setup too.

The inference relies on the compile SDK and the AppCompat/platform version exposing the generic signature. I still need to confirm the build targets one that does, or the casts-free code won't compile. The field types stay declared as before, so the runtime behaviour is identical, including a ClassCastException if the layout ever held a different view type. No test logic changes. A build that compiles, plus launching the activity and checking the spinners and radios still respond, is enough.